The login screen keeps listening for device shakes after the fragment leaves, and its state collector keeps running after the view is destroyed. Shakes can then try to start a demo sign-in from a detached screen, and state updates can reach a view that no longer exists. Both should stop when the screen goes away.

Right now `registerSensorListener` builds a `ShakeDetector` in `onAttach` and keeps no reference to it, so nothing can ever unregister it from the sensor manager. The listener outlives the fragment. The existing comment already admits the shake callback can fire while the fragment is detached. Separately, `collectStatus` launches on the fragment's `lifecycleScope`. That scope lives longer than the view, so a collector started for one view keeps running across view recreation and could touch a destroyed binding.

I'll keep the detector in a nullable field and, in `onDetach`, unregister it from the activity's `SensorManager`, using a safe cast and a null activity check. Then I clear the field before calling super. Detaching is the right counterpart to where registration happens. I'm assuming registration goes through the activity's sensor service, which I still need to check inside `registerSensorListener`. For the collector, I'll switch to `viewLifecycleOwner.lifecycleScope` so it is cancelled in `onDestroyView`. That only works if `collectStatus` is called after the view exists, probably from `onViewCreated`, which I need to confirm.

A test should check two things. First, the sensor manager gets an unregister call for the same detector on detach. Second, no state handling runs after the view is destroyed.